The global that holds the order currently being delivered is named `AppState.lastRequestId`. The name reads like a network request counter, not the active order. It is read and written by the location listener, the order start and delivery-complete tasks, app and service startup, and the tests. Rename it so it says what it holds. Keep its meaning unchanged: -1 still means no order, and it still mirrors the persisted `mOrderId` preference.

Today `AppState.lastRequestId` starts at -1. It is loaded from the "cwotcShareperference" `mOrderId` value in `BaseApplication` and `SysStaticDataService`. `StartOrderTask` sets it to the started order's id, and `DeliveryCompleteTask` resets it to -1. `SysLocationListener` records a nav point only when it is not -1, and tags the point with it. Every use treats it as the current order id, so the name is simply misleading. I'm renaming the field to `currentOrderId` everywhere and leaving its behavior alone. I'm not adding a getter or an Optional-style wrapper, because the code uses plain static fields in `AppState` throughout (userId, speechBusy). The -1 sentinel stays as the comments describe.

The javadoc says it starts at -1 like userId, and that still holds. Other files that reference the old name probably exist as well and need a search so nothing still refers to `lastRequestId`. In this test class, the assertions switch to `currentOrderId`. They should still confirm three things: starting order 4002 sets both the field and the preference to 4002, starting 4001 sets the field to 4001, and completing delivery puts both back to -1. The goods-order test reads the id the same way. No new test is needed because this is a pure rename.